The ustadz detail page does not build. It imports the constructor marker from an unclear placeholder package and reads a gallery binder field that no longer resolves. It should compile against the real Kotlin runtime marker and the current gallery-binder entry point, so the photo gallery still fills.

Today the fragment imports DefaultConstructorMarker from the unnamed package. Sibling classes such as the mosque detail fragment, Fees, ApiConfig and AzanReport are moving that marker to kotlin.jvm.internal, so this file's import has to follow. If it does not, it will either fail to resolve or point at a type that the companion constructors elsewhere no longer accept. The gallery code reads GalleryThumbnails.binder. The mosque fragment is switching to GalleryThumbnails.ThumbnailBinder for the same static instance, so I will use that name here too rather than add an alias on GalleryThumbnails.

The behaviour stays the same. A null or empty photoGallery still hides the block with View.GONE. A non-empty one still goes through bind with the context, the cached client_detail_gallery LinearLayout and item.getPhotoGallery(). A test should check both paths: a null or empty gallery leaves the view hidden, and a populated gallery calls bind on that layout.